The ETC expense transaction screen still reaches into its voucher base class through Java-style setter calls: setContentBeans, setContentAdapter and setAttachmentLayout. The other voucher screens that extend the same base are being moved to plain Kotlin property access. This screen should match them so the voucher activities read the same way and keep compiling as the base class is reworked.

In initRecyclerView the activity fills the base class's contentBeans and contentAdapter through setContentBeans(arrayListOf()) and setContentAdapter(CommonContentAdapter(...)). The addAttachment callback calls setAttachmentLayout(tflAttachment) before it opens the camera or the file picker. Everywhere else, though, the code already reads these as properties: contentBeans.apply, the rv_content adapter set to contentAdapter, and contentAdapter.setCommonContentListener. ExpenseBoardingSettleActivity, a sibling on BaseVoucherActivity, is getting the same treatment. There setAttachmentLayout becomes an assignment, and isFirstInOrEdit() is read as a property. So BaseVoucherActivity is probably turning into Kotlin-style properties. If so, the setter calls are either leftover interop or may stop resolving.

The fix is to assign contentBeans, contentAdapter and attachmentLayout directly. That keeps the assignment order unchanged: the list is created before it is filled, and the adapter exists before it is attached and before its listener is set. I still need to check that those members are visible, mutable properties on the base class. If attachmentLayout is lateinit, reading it is fine here because the assignment happens before either picker starts. Behaviour should not change. A quick check is to open the screen, confirm the content rows render, then upload an attachment through the camera and through a local file and confirm it lands in the tapped TagFlowLayout.